On the Coming Soon filters screen, each filter section (date, genres, languages) is tagged with a bare number: 0, 1 or 2. The adapter's getItemViewType compares against those same numbers, while its view holders are keyed on the adapter's TYPE_TIME, TYPE_GENRES and TYPE_LANGUAGES values. Only a comment keeps the two in step. If the constants ever change, sections would be mapped wrongly without any warning. Tag the sections and check their types by the adapter's named constants, the way the cinemas filter screen does, so the two cannot drift apart.

At present the activity builds three Data entries for time, genres and language. It calls setType(0), setType(1) and setType(2) on them. The adapter's getItemViewType checks getType() against the same literals and returns TYPE_TIME, TYPE_GENRES or TYPE_LANGUAGES. The comments there admit the risk: the numbers "must match" the constants, and binding casts the holder based on the returned view type. Anything outside 0 to 2 falls through to the position itself. So a renumbered constant would not fail to compile. It would quietly pick the wrong holder or give a bad cast at bind time.

The fix is to use the constants on both sides. The activity passes ComingSoonRecyclerViewAdaptor.TYPE_TIME and the matching constants to setType, and getItemViewType compares against TYPE_TIME, TYPE_GENRES and TYPE_LANGUAGES. This matches the cinemas filter activity, which already uses RecyclerViewAdaptor.TYPE_*. I am not changing getItemViewType to return getType() directly. That would change the fall-through behaviour for unknown types, and I want this to be a pure refactor. The values stay 0, 1 and 2, assuming the constants hold those values; I still need to confirm that.

The array order (date, genre, language) stays as it is, because the scroll offsets in the view holders depend on it. The comments next to setType that talk about "0, 1 and 2" probably want rewording now. A test should build the three entries and assert that getItemViewType returns TYPE_TIME, TYPE_GENRES and TYPE_LANGUAGES at positions 0, 1 and 2.